The home screen no longer compiles against the rest of the app. It still imports the preference helper from a package that no longer holds it, reads the database DAO through a property that the application class does not expose that way, and extends a base fragment other than the one it needs. The home list must build again and keep its behaviour. Loading saved biodata, duplicating an entry as a new record, and deleting an entry should all work as before.

HomeFragment builds its list on an IO coroutine from AppClass.databaseDao?.getAll(). The copy action resets uid to 0 and calls insert so the copy is stored as a new row. Delete calls deleteByUid and only removes the row on the main thread afterwards. It imports PrefStore from app.pref, but the helper now lives in app.util, which the notification service also imports. AppClass.databaseDao has been misused elsewhere, for example where preference calls were passed the DAO instead of AppClass.pref. So I'll stop touching it as a field and use the accessor AppClass.getDatabaseDao() in all three places: insert, getAll and deleteByUid. The fragment also needs to extend DownloadFragment rather than BaseFragment. I still need to check which inherited behaviour it relies on, but presumably the download-related helpers live there.

I'm keeping the safe-call on the accessor, since it probably still returns a nullable DAO. I'm also keeping the position-captured delete flow and the clear-then-reload after a copy. This is a wiring fix, not a behaviour change. The other fragments and the notification service move to app.util.PrefStore, AppClass.pref and renamed binding ids in the same sweep, so everything compiles together. Any remaining callers of the old property or package still need a search. A test should confirm that a duplicated entry gets a fresh uid and appears after the reload, that deleting removes exactly the chosen entry from both the database and the list, and that the initial load shows every stored record.